The app is meant to send restricted data processing and a US privacy string ("1---") to the ads SDKs, but today neither signal reaches them. The flags end up in preferences the SDK does not read, and both the banner and the interstitial ask for ads with plain requests that carry no privacy extras. Launching the main activity with ads enabled and consent given should store the flags where the ads SDK looks for them, and both ad requests should carry the AdMob privacy extras. This matters for honouring the users' privacy choices.

Right now MainActivity writes gad_rdp and IABUSPrivacy_String through getPreferences(MODE_PRIVATE). That is a store private to the activity, so the SDK probably never sees it. The request code has the same kind of fault. In AdManager the interstitial request is built and loaded first, and only then is the extras Bundle with "rdp" and the privacy string filled in. That Bundle is never attached, and the same empty request is loaded again. In BaseActivity the banner calls loadAd with a fresh empty AdRequest. The builder that does get addNetworkExtrasBundle(AdMobAdapter.class, extras) is built and then thrown away.

The fix follows the intent the code already shows. I write the flags to PreferenceManager.getDefaultSharedPreferences(this), which I expect the SDK to read. In AdManager I build the interstitial request after the Bundle, with addNetworkExtrasBundle(AdMobAdapter.class, extras). In BaseActivity I drop the early empty load and pass the result of request.build() to adView.loadAd, so the test device and the extras are both kept. Both loads should still happen after the extras exist, and the banner listener setup stays where it is.

In MainActivityTest I launch with ads_consent set to true and MyApps.adsType set to "ad". The test checks that the default shared preferences hold gad_rdp as 1 and IABUSPrivacy_String as "1---". It then takes the last request made by AdManager.interstitialAd and by the banner, the first child of R.id.adView. That probably goes through a test hook, getLastRequest. For each request it checks that the AdMobAdapter extras bundle has rdp 1 and the same privacy string. Checking both requests matters, because each one had its own way of dropping the extras.